The following-shops fragment gets its shared host view model and listens for tab events through unclearly named lifecycle calls and view-model members. These do not match the standard androidx lifecycle API or the host view model's current accessors. The fragment should keep the same tab-scroll and tab-switch behaviour while using the public lifecycle API and the host's accessors.

In onCreate the fragment gets its HostViewModel through androidx.lifecycle.e0.c(mActivity).d(...). It subscribes with .k(...) to scrollToTop and tabChanged. isTabSelected reads getSelectedTab(). These names are unclear and probably no longer line up with the androidx library or with how HostViewModel exposes its state. The other edits in this set move bindings from androidx.lifecycle.q to LiveData, which fits the same move to the named API. So I'll use new ViewModelProvider(mActivity).get(HostViewModel.class), observe getTabTwoDoubleTap() and getCurrentTabData() with the fully qualified androidx.lifecycle.Observer, and read getCurrentTab() in isTabSelected. I'm not adding an adapter layer over the old members, because that would keep the unclear names alive.

The observer bodies stay as they are. Per its comment, the double-tap handler acts only when the fragment is resumed, so a hidden page keeps its scroll position. Leaving tab 2 still reports the pending batch right away. isTabSelected still returns false without a view model, and otherwise needs the fragment resumed and tab 2 selected. I still need to check that HostViewModel actually exposes these three accessors, and that Void and Integer are the right types. A test should confirm that a double tap scrolls only a resumed fragment, that switching away from tab 2 triggers the report, and that isTabSelected reads the current tab.